Two list screens, the list activity base and the refreshable list fragment, each keep an identical copy of the page-loading callback that marks a cached copy and forwards results to onParsed. The duplication lets the two drift apart. I want one shared definition with behaviour unchanged.

Right now each PageCallback extends HttpCallback<JsonObject> directly. Each keeps final total and page fields and a cached flag. It overrides onPartialResult to set cached to true around the super call and back to false afterward, and its onSuccess forwards to onParsed. The base activity and the fragment contain the same code word for word, so any fix to how cached pages are flagged has to be made twice. I'll move the fields, the constructor, the onPartialResult override and the onSuccess forwarding into one package-private abstract class in com.quanovel.common. Each PageCallback will then extend that class and call super(total, page). The rest of each PageCallback, including its own onParsed handling, stays in place.

The cached flag has to be reset after the partial result even though the fields now live in the parent. Code in each PageCallback that reads total, page or cached should keep working, because the fields stay package-visible. That only holds if both list classes are in the same package as the new class, which I still need to check. The HttpCallback and HttpResponseObject imports become unused in both files. A test should check that a cached page still reaches onParsed with cached set, and that the fresh page that follows arrives with it cleared.